The DMP point manager and its inner point-state class look up several classes indirectly. Each lookup reaches a Class object by loading an array type from a descriptor string such as "[Lcom.tridium.dmp.ui.point.BDmpPointManager;", taking its component type, and caching the result in a mutable static field. Each enclosing class carries its own copy of a helper for this. The code is hard to read, the class names are invisible to refactoring, and a typo only shows up at runtime. The classes should be referenced directly, and behavior should not change.

Today, BDmpPointManager's static initializer gets its own Class by calling class_ with the descriptor of the array type of BDmpPointManager and false. That does Class.forName on the array descriptor and returns getComponentType. The result is cached in pointManagerClass and passed to Sys.loadType and to the UiLexicon constructor. The same pattern gets MgrController for Lexicon.make through mgrControllerClass. In the inner DmpPointState, a second copy of class_ plus a creationEntryClass cache gets BDmpCreationEntry, so that getChildren can return a typed BDmpCreationEntry array. All of this resolves to exactly what a class literal gives. A ClassNotFoundException is rewrapped as NoClassDefFoundError, which a class literal surfaces on its own if the class is missing.

The fix is to use BDmpPointManager.class, MgrController.class and BDmpCreationEntry.class directly, and then delete both class_ helpers and the three cache fields. I could instead keep one shared helper and call it from each class. That would still leave string-based names that the compiler cannot check, and cache fields that are lazily written without synchronization. A class literal is constant and checked at compile time, so nothing is left to cache. MgrController must be imported, or reachable under that simple name, for the literal to compile, so I need to check the imports.

Order and side effects should not shift. Class.forName with the default initialize flag initializes only the array type, which does not initialize the component class. A class literal does not initialize the class either, so static initialization order stays the same. In the static block, TYPE and lexicon are still assigned before zoneType and the others, which call lexicon.getText. getChildren now receives the same Class object as before, so the cast to BDmpCreationEntry[] holds as long as getChildren builds an array of the passed element type. PointLearn and BDmpDevice carry the same helper pattern for BDmpCreationEntry and BDmpDevice, and they get the same treatment in this pass. I should also search the module for other callers of class_ or the cache fields before deleting them.

A test should pin down three things. BDmpPointManager.TYPE must resolve to the registered point manager type. The lexicons must still return the "type.Zone", "type.Area" and "type.System" texts. After a BDmpDiscoverPointsJob completes, the learned points must come back as a non-empty BDmpCreationEntry array in discoveredPoints, without a ClassCastException.